Running a directory search while some other fragment sits in the business directory container crashes the activity with a class-cast error. The search flow should cope with a different fragment, or with none, being there, and not take the app down.

Today, after the BusinessRankingTask runs, the activity looks up whatever fragment sits in R.id.business_directory_container and casts it straight to BusinessDirectorySearchFragment. If the container holds a different fragment, for example after the user moves to another screen of the directory, that cast throws a ClassCastException. A null result would pass the cast without error, but any later dereference would still fail. The fix is to keep the lookup and downcast only when the found object really is a BusinessDirectorySearchFragment, and to yield null otherwise. I prefer this to catching the exception, because it states the intent and costs nothing.

The null value then flows into the code that follows, starting with the shown Consumer. I still need to check each use of search after this point and make sure it tolerates null, skipping UI updates when no search fragment is present. A test should place a non-search fragment in the container, trigger the search path, and confirm that nothing crashes and that the ranking still runs.